The discovery module keeps its single shared implementation in a static field, but the field is named with the prefix we use for per-instance members. Anyone reading the class assumes each module object holds its own implementation, which hides the real behaviour: initialization, shutdown and every call are shared across all module instances, and a second initialize fails. Please give the field a name that follows our static-field convention, and bring the comments that mention it in line, so the code reads the way it behaves. Nothing about runtime behaviour should change.

Today the class holds its implementation in `private static volatile Impl m_impl`. Each public query method copies it into a local `impl`, checks for null, and either delegates or throws an IllegalStateException. The mutating paths, initialize, shutdown and setMonitor, lock on Impl.class. initialize throws if the field is already set, shutdown clears it, and setMonitor updates it in place. The comment in initialize already points out that this state is shared across instances, yet the field name says otherwise.

The trouble is only the name. In this codebase the `m_` prefix marks a per-instance member. On a static field it misleads: a reader scanning getName or registerService would think two QDiscoveryModule objects are independent. In fact the second initialize fails with "already initailized", and a shutdown through any instance clears the state for every instance. The volatile read into a local and the class-level lock both depend on the field being static, so the prefix is what should change.

The code does suggest another fix: drop `static` so the field matches its `m_` name. I won't do that. It would change behaviour: the one-time initialization guard would become per object, synchronizing on Impl.class would guard nothing shared, and any caller that initializes through one instance and uses another would start getting "accessed before initialized". The task asks for no behaviour change, so I rename the field to `s_impl` and leave its modifiers and the locking as they are.

Every reference has to move together: the declaration, the reads in getName, toString, discoverAllServices, registerService, deregisterService, supportsServiceChangeListeners and the two listener methods, and the reads and writes under the lock in initialize, shutdown and setMonitor. Two comments name the field too. One in initialize says the field stays null if the Impl constructor throws. One in the Impl constructor's IOException handler says it stays unset. Both should use the new name, or they will point to a field that no longer exists. The field is private, so the compiler catches any reference I miss in this file. Still, I should search the project for the old name used through reflection or in strings, since those would fail quietly; there are probably none.

I am keeping this change to the rename. Impl is declared as a non-static inner class, and the shutdown comment says the transceiver's daemon threads are not stopped. Both may deserve a look, but neither is about naming, and mixing them in would make this rename harder to review and roll back.

Because behaviour must stay the same, the tests should pin down what the static field means. Calling any method before initialize throws IllegalStateException. A second initialize, even on a different QDiscoveryModule instance, throws. After shutdown through one instance, calls through another instance throw, and initialize can be called again. If the Impl constructor fails, the field stays empty and a retry of initialize is allowed. These should pass both before and after the rename; if one of them changes, I have done more than rename a field.